The Flox engine library now declares FloxEvent as a generic type and has renamed the builder methods. This module no longer compiles against it: performers, request call creation and FloxBehaviour still use the raw FloxEvent type and the old build calls. The code needs to follow the new API so it builds again, with no change in behaviour.

Right now FloxBehaviour takes FIRST_EVENT out of the intent extras and casts it to a bare FloxEvent. It also makes its placeholder brick "flox_empty" by calling FloxBrickBuilder().build(containerBrickId, ...). In the new engine FloxEvent has a type parameter, and the builders expose createBrick for bricks and withName for events, so neither of those usages compiles. I'll cast the deserialized extra to FloxEvent<*>. The data type is unknown at runtime, and a star projection is the one honest way to express that. A concrete type argument would be an unchecked cast.

The safe cast and the null check stay as they are. A missing or foreign extra still gives null, and nothing happens. The same update applies everywhere else in the module: every Performer.perform signature, RequestCallFactory.createCall and its Call type, and the event builder calls. The thing to check afterwards is that a fresh start with FIRST_EVENT set still performs that event, and that a recreation with saved state does not perform it again.